The stop map sets itself up twice when it opens. It asks for the map in onCreate and again in onResume, and each answer runs the setup, which stacks a second set of markers on the first. The map should be set up exactly once, so each stop has a single marker.

Right now onResume calls loadMap, which asks only while no map has been delivered. On a fresh launch, though, onCreate has already asked and no answer has come back yet, so the request goes out twice. onMapReady assigns googleMap and runs the setup every time it is called. That includes the KML link built from kmlId and, through setupMap, the markers. So the map ends up with eight markers where four belong. I can't make the second request go away by tracking it in loadMap alone without adding pending-state bookkeeping. The simplest guard is in onMapReady: if googleMap is already set, return at once. The first delivery wins, and later ones do nothing.

The other map activities share this pattern, so they probably need the same guard. I also need to fix the onResume comment. The tests currently take markers 4 to 8 and index 6. They should instead assert exactly four markers and use index 2 for Causeway Bay.